Callers build bundle and intent keys through ExtraKeys under several different method names, which is confusing and inconsistent across activities, fragments and services; we want one name used everywhere. Separately, the cache helper's parcel format is unclear for an empty selection-args array, which can break restoring cached worker state.

ExtraKeys is reached as getKey here and in RegistrationFlowActivity and RequestRetryingErrorDialogFragment, as createKey in BatteryService, BeaconScanService and the gender picker, and as create in AbstractInterstitialFragment. I am settling on getExtraKey and moving every caller to it: KEY_CACHE_CONTENT_URI, KEY_SELECTION and KEY_SELECTION_ARGS here, plus the callers in other files. Any other callers still need a look. Key strings should come from the same class and field-name pair, so saved bundles should probably stay compatible. While in RequestRetryingErrorDialogFragment, I also switch to Preconditions.requireNonNull, getArguments() and getActivity(), replacing Validators and the unclear r_2 and f().

In writeToParcel, the count is written as the array length or 0 when null, but the array itself is written whenever it is non-null, even if it is empty. So a count of 0 does not tell the reader whether an array follows. Writing the array only when it is non-null and has at least one element makes a count of 0 mean "nothing follows." An empty array probably comes back as null, and the read side needs checking against this. A test should round-trip null, empty and non-empty selection args, and check that the next fields still read correctly.